Removing an issue swimlane through the board's swimlanes collection only drops the issue from the sprint's swimlane order, so the issue and its subtasks stay in the sprint. Rows that arrive in a request identify their issue only through `issue`, which name, entity and filtering ignore. Both should work.

Today `IssueBasedSwimlane` reads its name, wrapped entity and subtask filter from the constructor's `xdIssue`. A row deserialized from a request has no `xdIssue`; it only carries `issue`. So such a row has no name or entity and filters for issues with a null parent. `SprintSwimlanes.remove` only calls `swimlanesSortOrder.removeFromOrder`, which leaves the issue in the sprint. I'll add one accessor that falls back from `xdIssue` to resolving `issue`, use it in `add`, `remove`, `name`, `wrappedEntity` and `filterIssues`, and have removal call the sprint's `removeIssue`. I'll also reword the class comment to match. I still need to check that `removeIssue` takes the subtasks out as well, as the new comment says.

In `Board`, the `swimlanes` property gets an explicit `MutableCollection<BoardRow>` type argument on `delegate`. This pins the delegate's type to the declared property type instead of leaving it to inference from the initializer lambda, which probably returns a more specific type. Tests should add an issue swimlane from a request-style row, remove it, and check that the issue and its subtasks leave the sprint.